The proximity-sensor handling code is harder to read than it should be. The private helpers that register and unregister the sensor listener carry an unexplained "2" suffix. The screen-wake branch compares the SDK level against a bare number rather than the named Android version. As part of a wider readability cleanup across the app, I want clear, conventional names with no change in behaviour.

ProximityManager has two private helpers, registerListener2 and unregisterListener2. The first registers this class with the SensorManager at SENSOR_DELAY_NORMAL. The second unregisters it when sensorManager is non-null. They are called from the start path (after the wake lock is created) and the stop path (after releasing the wake lock and before resetting initTime and clearing timestamps). The "2" suffix is unclear. Their log lines already print "registerListener()" and "unregisterListener()", so I'm dropping the suffix to make names and logs agree. Because they're private, the only callers are the two sites in this class. Before renaming, I need to confirm that no other method in the class already uses those names with the same parameters. In onSensorChanged, the untrusted-sensor branch checks Build.VERSION.SDK_INT >= 21. I'm swapping that for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the "leave the wake lock as it is" path behaves identically.

The same cleanup goes into other classes. MyIDsHelper and NetworkBinder get named version codes in their checks and @TargetApi annotations. NativeContactSync gets clearer local variable names, and MyIDsHelper inlines a temporary local. None of this should alter behaviour. A test only needs to confirm that start and stop still register and unregister the listener exactly once, and that the wake-lock branch chosen for an untrusted sensor at API 21 and above is unchanged.